The password-setup screen keeps the user's first password entry through presenter methods named setTitle and getTitle on the auth presenter interface. They hold no title at all: SetupPwdPresenter saves the value into its password field, and the activity uses it to compare the second entry and to decide whether the screen is on the first or second step. Anyone reading SetupPwdActivity or writing another presenter against that interface is misled into thinking it is display text. The accessor pair should be named after what it holds, with behaviour exactly as it is today.

Today SetupPwdActivity treats presenter.getTitle() as the state of a two-step flow. When it is empty, the screen is on the first step. A valid first entry is stored after a one-second delay (TimeUnit.SECONDS.toMillis(1)) while loading shows. When it is non-empty, the next entry has to equal it or the stored value is cleared. Back also branches on it. With a stored entry, Back calls refreshPasswordView. In AUTO_CHECK_CER with nothing stored, Back does nothing. Otherwise it asks whether to give up. In SetupPwdPresenter the getter simply returns the password field, and the setter's parameter is already called password. The class comment even says the first entry is "stored through presenter.setTitle".

The cause is plain naming drift. The AuthPresenter interface declares setTitle(String title) and getTitle(), and the implementation fills them with a password. It works, but every reader has to learn that "title" means "pending password". It would also be easy for someone to call setTitle with real title text and silently break the confirmation step.

I could leave the interface alone and add a comment, or add password-named methods that delegate to the old ones. Both keep a misleading name on the public-facing interface, and the delegation option adds a second way to touch the same field. I rename the pair on AuthPresenter to setPassword/getPassword. I update SetupPwdPresenter's overrides to match and change every call site in the activity. That covers the Back handling, refreshPasswordView, onPasswordSetDelayed, the easy-password rejection, the first-entry check, the mismatch branch and the final store before setBlocker and submission. I also fix the class Javadoc so it talks about setPassword and the stored password rather than the presenter title.

Edge cases stay as they are because only names change. Empty and null still both count as "first step" through TextUtils.isEmpty. Clearing still uses StringX.empty(). The easy-password path still clears the stored value before showing the hint. The mismatch path still drops the first entry. The stored value is still set to the confirmed password just before submitting. One caution: mPasswordInputView has its own setPassword/setTitleText methods. The new presenter name sits next to mPasswordInputView.setPassword("") in several places, so I keep each call's receiver exactly as it was and don't mix the two up.

Other things have to change alongside this. AuthPresenter is an interface, so any other implementer or caller of setTitle/getTitle in the project will fail to compile once the names change. I still need to search for other implementations and usages and rename them too. If the annotation drives generated code, that should pick up the new names on rebuild, but I should confirm it.

A test should pin down the flow, not the names. The first valid entry should be stored after the delay and the screen should move to the confirm hint. A matching second entry should submit with that password. A mismatch should clear the stored value and show the re-enter error. An easy password without the global allowance should clear it and stay on step one. Back with a stored entry should return to step one, and in AUTO_CHECK_CER with no entry Back should do nothing.